The rounded rectangle drawn in the draw-info branch of MappingLambda has corners far too small, and they shrink further on denser screens. The corners should be 3 dp in pixels, so they look the same size on every device and match the intended design.

In branch 3 of MappingLambda, the draw scope computes the corner radius as `3.toDp().value`. That treats 3 as pixels, converts it to dp, and then takes the raw dp number. drawRoundRect's CornerRadius expects pixels, so the radius ends up at 3 divided by the density. On a high-density screen this is a fraction of a pixel, and the corners look nearly square. The conversion runs in the wrong direction. What I want is 3 dp expressed in pixels, which is `3.dp.toPx()`, evaluated inside the DrawScope so it uses that scope's density.

The fix needs an import of `androidx.compose.ui.unit.dp`. I also want to correct the comment so it says the value is in pixels. Both corner radii still take the same value, so the corners stay circular, and the color argument `u_2.c` does not change. At density 1 the old and new values happen to match, which is probably why the bug went unnoticed. A test should draw at a density other than 1, for example 2 or 3, and check that the corner radius equals 3 times the density.